The settings test for choosing Chinese only checks that the stored application locale becomes "zh". It never confirms that the app actually shows Chinese text afterwards. The test should prove the UI switches languages, e.g. the home screen shows the Chinese voice lab label.

Right now the test clicks "Settings", then "中文", and asserts that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "zh". That only proves the locale was recorded. On a device, the system passes the app's locales to the activity, which restarts in them. Under Robolectric the LocaleManager just stores the value, so the activity keeps its old configuration. The resources are never checked.

To check the resources, I copy app.resources.configuration, set its locales from getApplicationLocales().unwrap() cast to LocaleList, and pass it to screen.controller.configurationChange, then call visible(). That stands in for what the system would do. Relaunching the activity from scratch would probably not pick the locale up under Robolectric. After settle(), I navigate by clicking "主页", the Chinese home label. That click already shows the tabs are translated. Then I assert that "声音实验室" (tool_voice_lab in values-zh) appears in screen.texts(), and I use the texts as the failure message so a miss is easy to diagnose.